The binding classes in this package, including the sort-header row binding, use short, unclear names. Their constructors take a `j0.m.e` component and call `ViewDataBinding.k(...)`. They override `h()`, `f()`, `l(...)` and `c()`, and the schedule call is `o()`. Nobody reading these classes can tell what each method does without already knowing the base class, and the header comments have to explain the names. I want the header bindings to use the standard data-binding type and method names, consistently across the package, so the code reads clearly and the comments describe behaviour rather than decode letters.

The sort-header binding maps three slots through `ViewDataBinding.k` with `sViewsWithIds`. It passes the icon at slot 1 and the title at slot 2 to `AbstractIconLabelBinding`, and keeps slot 0 as the root `mboundView0`. It tags the root under `R.id.dataBinding` and then calls `h()`. `h()` sets `mDirtyFlags` to 0x1 under the lock and calls `o()` after the lock is released. `f()` reports any nonzero flag, `l` always returns false, and `c()` clears the flags. These are the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with `o()` as requestRebind, `k` as mapBindings and `j0.m.e` as `androidx.databinding.DataBindingComponent`. The only problem is the naming. The behaviour is correct, and the class comment has to translate the letters.

I rename in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and because these are `@Override`s, the rename only works if the base classes expose the standard names. So `AbstractIconLabelBinding`, and probably `ViewDataBinding` itself, still need a look to confirm they declare `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`. The constructor parameter type also changes to `DataBindingComponent`, so every caller that passes a component needs checking too. The sibling bindings (step indicator, status item, home header) get the same treatment in the same pass. That way no class overrides an old name that no longer exists.

The behaviour must stay the same. The slot count stays at 3, the slot-to-argument order stays the same, and the flag values stay at -1L at construction, 0x1 after invalidateAll and 0 after executeBindings. The rebind request stays outside the synchronized block. I update the class comment and the inline comment to use the new names. A test should do the following:
- Inflate the layout and check that hasPendingBindings is true right after construction.
- Call executeBindings and check that it then reports false.
- Call invalidateAll and check that it reports true again.
- Check that the icon and title fields reference the views at slots 1 and 2.